EdgeInsets brings in the Compose WindowInsets, LayoutDirection and Density types under local aliases (ContentInsets, LayoutDir, ScreenDensity). The aliases hide which real framework types the class implements and overrides, so the code is harder to read and search. It should refer to these types by their real names everywhere, including its comments, and behave exactly as it does now.

Right now EdgeInsets imports androidx.compose.foundation.layout.WindowInsets as ContentInsets, LayoutDirection as LayoutDir and Density as ScreenDensity. It then extends ContentInsets and overrides getTop, getRight, getBottom and getLeft with parameters typed by the aliases. Each getter returns the stored side value, ignoring density and layout direction. The equals comment also talks about "other ContentInsets types". Someone reading or grepping for WindowInsets or Density would not find this class easily. I'll drop the `as` clauses and use WindowInsets, LayoutDirection and Density directly. That covers the supertype, all four override signatures and the comment in equals. I'm not adding a typealias or a wrapper, because that would just move the same indirection somewhere else.

The change only touches names. The getters still return top, right, bottom and left as-is, and equals still rejects anything that is not an EdgeInsets before comparing sides. I need to check that no other Density or LayoutDirection is already imported or declared in this file under the same simple name, since that would clash once the aliases go. Other files may use the same aliases and probably need the same cleanup, so I'll look for them. No new test is needed. The existing tests should still pass and confirm each getter returns its stored value whatever density and direction are passed in.